Text in the rendered test documents has gaps between letters that real invoices don't have. Narrow glyphs such as i, j, hyphen and period leave visible holes, because each character gets a fixed step that the glyph doesn't fill. Rendered text should look continuous, like the genuine printed invoice.

Right now DocBuilder places text one character at a time, matching OFD's DeltaX. The step for each character comes from advance(char, size) times item.scale. The glyph is drawn at its own natural width, so any proportional glyph narrower than that step leaves empty space before the next one. That shows up in strings like "0.5mm", "*纸制品*A4复印纸" or "¥3598.26" on the new VAT invoice layout. I can't shrink the step, because the positions have to stay aligned with DeltaX. So before each showText I set horizontal scaling on the content byte, as 100 × pt(step) divided by the glyph width from font.getWidthPoint at pt(size × scale). Each glyph then fills its step exactly.

If the glyph width is zero, as with a missing glyph, I fall back to 100 and avoid dividing by zero. I compute the step once and reuse it to advance x, so x moves exactly as it does today. Wide glyphs get compressed by the same rule. I should check whether setHorizontalScaling persists past endText and affects later drawing. A test should check that every character's scaled width equals its advance and that the x positions are unchanged.